Our API clients each build Retrofit with a different converter factory: video flow and gray control use one, tubeyeah video another, discover a third. Responses are therefore parsed inconsistently. Every client should decode server bodies the same way, as plain JSON into the response bean, from one shared place.

VideoFlowApiClient builds its Retrofit instance with JsonConverterFactory.createDefault(). GrayApiClient does the same. VideoApiClient uses GsonConverterFactoryAlt and DiscoverApiClient uses ResponseConverterFactory. Any fix to decoding has to be repeated in each client, and the bodies are probably parsed with slightly different rules. I want one provider in the converter package whose createDefault() returns Gson's stock GsonConverterFactory. Then every client reads bodies as plain JSON into its bean. Keeping the createDefault() name means each call site only swaps the class and the import.

Patching the three old factories to agree with each other would still leave three code paths to keep in sync, so I am replacing them rather than aligning them. Before I delete those factories, I need to check whether they did anything besides plain mapping, such as unwrapping an envelope or handling error codes. If they did, VideoFlowResponseBean and the other beans must still match the raw JSON. I also need to search for any other users of the old factories. A test should feed each client a sample server body and check that the bean fields are filled.